Lambda bodies across the app return the unit value through an unclearly named holder, `N6.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque class. They should return the standard Unit singleton everywhere.

In `ComposeContentWrapper`, the two-argument callback casts the composer, reads the changed flags, and calls `D1_2.a` with every captured field. It then returns `N6.p_2.a`. That value works as a unit result, but the name says nothing. The same pattern turns up in many lambda classes and in a `Continuation`-taking method. Callers of these `Function`/`e_2` lambdas probably ignore the return value or expect Unit, so returning `Unit.INSTANCE` should not change behaviour. Still, I need to check that nothing compares results by identity against `N6.p_2.a`.

I'm doing a plain replacement: import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local alias or a shared helper, because the standard singleton already says what it is. Files that imported `N6.p_2` by name drop that import. Some files, like `SearchBarContentLambda`, also import a different `K.p_2`, so I only touch the fully qualified `N6.p_2` uses. A test should confirm that each invocation returns `Unit.INSTANCE`.